The main plugin class keeps its config file and data folder in public static fields called `f` and `o`. Anyone reading `onEnable` or `saveConfig` has to trace back to learn what those letters mean. I want clear, descriptive names so the setup and save code reads plainly. Behaviour must stay exactly the same: the same `Kick.yml` in the plugin's data folder, loaded and saved as now.

Right now `onEnable` does five things. It stores `getDataFolder()` in `o` and creates that folder if it is missing. It then points `f` at `Kick.yml` inside the folder, creates the file if it does not exist, and loads `cfg` from it through the YAML provider. `saveConfig` writes `cfg` back to `f`. Nothing is broken. The problem is that the single-letter names hide meaning in code the class comment says other parts of the plugin depend on. So I'm renaming them to say what they hold: the config file and the data folder.

I'm keeping both as public static fields instead of turning the folder reference into a local variable in `onEnable`. That keeps the change a pure rename. Because the fields are public, any other class that reads `Main.f` or `Main.o` directly would stop compiling. I still need to search the project for such uses, even though the comment suggests the command class goes through `getKickMSG`. To check the result, I'll make sure the plugin still creates `Kick.yml` on first enable, loads it, and that `saveConfig` still writes to that same file.